The country selection sheet still reads each selected chip's JSON through the Java-style `getKindJson()` getter. It should use Kotlin property access, so this file stays consistent with SelectKindView's Kotlin API, and the remove and default-select behaviour must stay exactly as it is.

SelectCountryV2Sheet does two things with a SelectKindView's JSON. When a chip is removed, it walks TabData.select_country and records the index whose entry equals the view's JSON. When it falls back to the first child, it marks that child selected and adds the child's JSON to select_country if it is non-null. Both places call getKindJson(). That reads like Java interop rather than idiomatic Kotlin, and it is probably at odds with how SelectKindView exposes this value now. The companion change in the other files still needs a look to confirm the property is called `kindJson`.

I'll switch both call sites to `kindJson` property access and keep the logic as it is. The equality comparison inside forEachIndexed and the `?.let` null guard stay, because the value is nullable. A test should check two things: removing a chip deletes the matching entry from select_country, and when selection is empty the first child gets re-selected and its JSON added. Any other callers of the old getter in the project need to be found and updated the same way.